In the time picker, the selected row of each column sometimes shows a bare number: no unit label, and the month counted from 0 instead of 1. The rows above and below read correctly. Every row, including the selected one, should show its value with its label and months starting at 1, so the chosen date reads the same as what will be submitted.

Right now each column's NumberPicker gets a formatter that adds the label and shifts the month by one. NumberPicker has a known quirk: the formatter drives the wheel, but the selected row's input text can keep showing the raw value until the user scrolls. So it shows "0" for January, with no label. A formatter can't fix that reliably. Displayed values can, because NumberPicker uses them for both the wheel and the selected text.

So I'll drop the formatter and build a string array whenever the range is refreshed. I compute min and max the same way as now and make one entry per value from min to max, holding the number, shifted by one for MONTH, plus options.labels[i]. The tricky case is a range that changes size, such as a 28-day month after a 31-day one. Setting min or max while an array of the wrong length is attached can make NumberPicker fail. So I clear displayed values to null, call setRange, and then attach the new array. A test should open the picker and check that the selected month and day text carry their labels and that the month is 1-based. It should also step across months of different lengths and confirm nothing crashes.